In the transfer order approval detail screen, clicking Update when the record fails to load throws a NullPointerException, because createUpdateUI returns null in that case. A failed load should just mean no update window opens, with no exception. The same applies to the other detail screens that have an Update button.

Right now the update button's listener calls TransferOrderApprovalActionManager.createUpdateUI(TransferOrderApprovalDetailUI.this, vo) and chains setVisible() onto the result. The existing comment already says createUpdateUI returns null when loading fails, so that chained call throws whenever the load fails. Whether the manager reports the failure to the user before returning null still needs a check. If it does, the exception is only noise. The fix I want is to keep the returned ClientUI in a local, call setVisible only when it is non-null, and update the comment to say that nothing opens.

I'm not changing the manager to throw or to return a dummy UI. Null is already the documented way it signals failure, and many callers depend on it. The same chained pattern appears in the other detail UIs, such as TransferOrderDetailUI, SwapOrderUI, ProjectUI and the receiver screens, so each of them gets the same guard. A test should force createUpdateUI to return null and check that clicking update throws nothing. It should also check that a successful load still shows the window.